Camera map markers are picked with bare 0 and 1 values. The application and CameraOverlayItem must agree that 1 means a fast-refreshing camera and 0 a slow one, and nothing in the code names that link. Both sides should use one named meaning, so it is clear which marker a camera gets.

Right now createCameraOverlayItem passes 1 when camera.getRefreshRate() is at or below maxFastCamRefreshRate, and 0 otherwise. CameraOverlayItem uses that number to index its static marker array. Index 0 holds mapmarker_camera_slow and index 1 holds mapmarker_camera_fast, and the balloon offset is measured from marker[0]. The meaning lives only in a comment, so either side could drift. I'll give CameraOverlayItem two public constants, TYPE_SLOW and TYPE_FAST, and use them both where the array is filled and where the application picks the type. The values have to stay 0 and 1 because they still index a two-element array.

Behaviour stays the same: the comparison is still <=, and the slow marker still sets balloonBottomOffset. In the same cleanup I'm renaming RouteOverlayItem's constructor parameter from type to routeNo, since there it is a route index and not a camera type. A test can check that a camera exactly at maxFastCamRefreshRate gets the fast marker and one just above it gets the slow one.